The Thrift content converter in the network module does not compile. It imports `http.MediaType` and `typeinfo.TypeDescriptor`, but these packages don't exist. Because of that, its `serialize` and `deserialize` methods don't match Ktor's `ContentConverter` interface. The converter should build against the real Ktor API so that Thrift bodies can be sent and received through Ktor content negotiation.

`ThriftSerializationConverter` implements Ktor's `ContentConverter` and overrides `deserialize(charset, typeInfo, content)` and `serialize(contentType, charset, typeInfo, value)`. Its parameter types come from two imports, `http.MediaType` and `typeinfo.TypeDescriptor`, which don't look like Ktor packages. Ktor's interface declares these parameters as `io.ktor.http.ContentType` and `io.ktor.util.reflect.TypeInfo`. With the current types the `override` signatures can't match, so the class fails to compile, or at best doesn't override anything. Where those odd imports came from is unclear. The fix is to import the actual Ktor types and use them in both signatures. Writing an adapter type or leaving the signatures as they are would not satisfy the interface.

The method bodies still need a check. `deserialize` filters on `typeInfo` to decide whether a type is a Thrift object, so whatever member it reads, probably `type`, has to exist on `TypeInfo`. `serialize` returns null for non-Thrift values, and that behaviour should stay as it is. Other files that reference the bogus packages probably need the same correction. A test should round-trip a Thrift struct through the converter and check that a non-Thrift value gives null.